For a contactless qPBOC trade, the trade date and trade time are read from two separate clock readings. If the clock passes a second or midnight boundary between those readings, the date and time disagree. Both fields should come from a single moment so they always describe the same instant.

Right now, when the qpbocTradeData is filled in, the code calls df.format(new Date()) twice. The first call's substring(2,8) becomes the yyMMdd date. The second call's substring(8,14) becomes the HHmmss time. Each call makes its own Date, so the two readings can fall on different instants. Near midnight this can pair yesterday's date with today's 000000-ish time, which gives an inconsistent transaction timestamp for the card processing. The fix is to format a new Date once into a local string and take both substrings from it. I prefer this to keeping a single Date and formatting it twice, because one formatted string is simpler and still gives one instant. The substring bounds and the SimpleDateFormat pattern stay as they are, and nothing else needs to change.

A test would pin down that the date and time fields always come from the same yyyyMMddHHmmss value. To do that, the clock should be controllable, for example a Date just before midnight. I'd probably need to check whether that seam exists before writing the test.